The paged list loaders in QuotaChangeActivity and the other change-request screens attach their query parameters with a method called `a` on the NoHttp request. That name is unclear and hides what the call does. These calls should use the library's normal, readable way of adding form parameters. Every list screen should send exactly the same fields and values as it does today.

Right now `loadPage` in QuotaChangeActivity builds a POST string request. It sets rows to "10", the page number, changetype 1, the merchant name, bill status, applicant name, the two apply-date bounds and an empty settleaccount, each through `a(...)`. Then it calls `request(1, ...)`. What `a` does is unclear from the name, and it is probably not the public NoHttp parameter method. The same pattern shows up in the D0 rate, rate, open-D0, basic-info, merchant-name, anti-activation and bank-card loaders, so I'll switch all of them together.

I'll replace each `a` call with `add`, which is NoHttp's named method for adding request parameters. I'll keep the keys, values, order, URL and the `request(...)` what-argument exactly as they are. The argument types are strings and ints, so I still need to check that `add` has overloads for both. Other callers of `a` in the project still need a look. A test should pin down that each loader's outgoing parameter set, including the empty settleaccount, is identical to what it sends now.